The voucher adapter and view model behind the batch voucher list now expose Kotlin properties instead of Java-style setters and getters, and the callback interface they take is becoming a Kotlin functional interface. The batch voucher list screen must keep compiling and behave exactly as before: the same confirm dialog on item action, and the same refresh and load-more behaviour.

Today the fragment wires the item action through `genVoucherAdapter.setCallback { ... }` and observes `mViewModel.getOpeSuccess()` and `mViewModel.getHasMore()`. The trailing lambda only works because `setCallback` is a Java-style setter that gets SAM conversion. Once the adapter holds a Kotlin `callback` property typed as `KLongCallback`, a bare lambda no longer fits, even if the interface is a `fun interface`. Making `KLongCallback` a fun interface lets me assign `KLongCallback { ... }` with the same body. An `object : KLongCallback` would also compile, but it adds noise and gains nothing for a single-method interface. The lambda still receives a nullable `Long`, so the existing `it != null` guard before `GDialogUtils.showNormalDialog` stays.

The LiveData reads become `opeSuccess` and `hasMore`. The observer bodies stay as they are: a toast plus `onRefresh()` when `it == true`, and `enableRefreshOrMore(true, it)`. Other screens that use these view models and beans need the same accessor updates. A test should check three things: a non-null id opens the dialog, opeSuccess true refreshes the list, and hasMore drives load-more while refresh stays enabled.